The ad loader group is out of step with the reworked cache pool. Its check for an already cached higher-priced ad still looks up and removes entries using the worker's old cache-type, cache-position and cache-scene values. The rest of the cache code now keys entries by ad key, source id and scene type. The group also gets no load time by default: a wait only exists if someone calls the setter. Stratified subclasses cannot read how long a layer should wait for its best ad, or be told how many high-priced ads the group keeps for price comparison. The group should follow the new cache keys, wait a sensible default time, and expose both settings.

Today the group's cache check first peeks at the ad factory with getCacheType, getCachePositionId and getCacheSceneId. If the cached loader belongs to another worker, it compares that loader with the best cached one. Then it calls pollLoader with the same three values, either to take the cached ad as the first loader or to displace the current best (the preemption branch). The companion cache-pool work moves every caller to one key scheme. The selector uses getAdKey, positionId and getSceneType. The fallback lookup uses getAdKey and getNamedKey. The "poll" naming is being replaced. So this group is the one place still speaking the old scheme. Its peek would probably look under a key that entries are no longer stored under, and then the cross-worker comparison would never fire.

My fix is to pass getAdKey, getSourceId and getSceneType to both the peek and the removal, and to switch the removal from pollLoader to takeLoader. The branching logic stays as it is. I want peek and take to use exactly the same triple. If they drifted apart, the group could inspect one entry and then remove another, or remove nothing after already deciding to preempt. I could have kept compatibility accessors on the worker, but the other callers are already moving, and two names for one key invite that drift. I still need to check that getSourceId is the id the pool actually stores entries under, because the selector passes a positionId in that slot.

The constructor never sets loadTime, so a group waits only if a caller remembers to call setLoadTime. I will default it to AdLoader.LOAD_TIMEOUT in the constructor, and setLoadTime can still override it. Stratified groups need to read this value as "how long this layer waits for its best ad". I will add a small getter that returns loadTime, rather than have subclasses read the field directly. That keeps the meaning in one place if the rule changes later. I will also add an ecpmPoolSize field with a setter, so whoever builds the group can say how many high-priced ads it keeps. Nothing here reads it yet. The bidding stratify subclass and the group's builder are probably where it gets set and used, and I need to check those.

Tests should cover three things. With the cache enabled, the peek and the take both use the ad key, source id and scene type. A cached loader from a different worker is still picked up, or still preempts the best loader, as before. A freshly built group reports LOAD_TIMEOUT as its waiting time until setLoadTime changes it.